If the planning screen is destroyed and recreated while the camera app is open, which can happen on rotation or when the system reclaims memory, the photo result is matched to a freshly generated file name and directory. The note then points at a file the camera never wrote, and the photo is effectively lost. The camera result should always resolve to the file the camera was given.

PlanningActivity keeps targetDir and targetFileName as plain fields. They are set when the capture is launched from the 1001 result, and the output URI handed to the camera is built from them. When the camera returns, the 3001 handling checks whether targetFileName is null and, if it is, calls TripShareUtils.createImageFileName(currentCountry) to make a new name and directory. After a recreation the fields start out null, so that fallback fires. Because the name is time-based, the file it picks differs from the one the camera actually wrote.

The fix I'd pick is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The null fallback stays as it is for the genuine case where no capture was launched. I'll update the comment at the fallback so it says the values survive recreation. A test should open the camera through the fab chooser and note the EXTRA_OUTPUT URI. It then waits over a second so a regenerated name would differ, recreates the controller, and delivers a 3001 result. Finally it asserts that the target_filename in the next started intent's target_info bundle equals the URI's last path segment.